When a VLOG is submitted to a temporary competition, the uploaded video length is always rounded down to whole seconds, so a 4.9-second clip is reported as 4 seconds. The duration sent with the work should be rounded to the nearest second so it is accurate.

In VlogSubmitActivity, after the video upload succeeds, I read the length in milliseconds with FileUtils.getVideoDuration into an int `duration`. I then pass Math.round(duration / 1000) as a string to presenter.upLoadTempCompetitionWorksOfVLOG. Because both operands are integers, the division truncates before Math.round ever sees the value. Math.round(int) just widens the already-truncated result, so the rounding does nothing and every fractional second is dropped. A clip just under one second becomes "0".

The smallest fix is to make the divisor a float literal, 1000f. That makes the division floating-point, and Math.round(float) returns an int that concatenates to the same kind of string as before. I don't need to change the presenter signature or the string format. Exact half-seconds round up, so 1500 ms gives "2". A test should pin values like 999 → "1", 1499 → "1", 1500 → "2" and 0 → "0". What getVideoDuration returns on failure probably needs a look, since a negative value would round differently.